Across the app and its tests, every findViewById result is still cast by hand to its view type. Since the project builds against a newer compile SDK where findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the redundant casts gone.

In MyQuestionFragment, showData casts view.findViewById(R.id.recycler_view) to RecyclerView, and the empty-list branch casts currentView.findViewById(R.id.myQuestionLayout) to LinearLayout. The same pattern appears in HomeFragment, SearchActivity, ConnectUsActivity, DrawerFragment, QuestionPostAdapter's holder, and the test helpers. With findViewById declared as a generic method returning T extends View, the target type of the assignment is enough to infer T, so each cast only adds clutter and a lint warning. I drop them wherever the result is assigned straight to a typed variable.

I keep the casts where the call sits inside a larger expression and nothing drives inference. Examples are the ((EditText) findViewById(...)).getText() calls in ConnectUsActivity and the conditional returning (RecyclerView) page.findViewById in Start. Behaviour is unchanged: the cast still happens at runtime via the inferred type, and a missing view still yields null. The existing Robolectric tests, such as the placeholder and snackbar checks, should pass with only their casts dropped. Compiling is the main check, since it confirms inference resolves everywhere.